The protobuf-lite builder class used throughout the assistant UI carries an opaque name, `wfq`, that says nothing about its role. Call sites such as the content fragment's input-bar setup and cancel-reason handling are hard to read. The class should carry a name that says it is the lite message builder, with no change in behaviour, so the fragments and message classes read more clearly.

Today every caller of `LiteMessage.m()` gets back a `wfq`: `ExtendableBuilder<LiteMessage, wfq>` holding the default instance in `a` and the working copy in `b`. In this fragment it builds the `InputUiArgument` with `keyboardEnabled` set to true, and it builds the `CancelReasonExtension` value when a session ends with reason 11. The name hides that these are builders. I'm renaming the class itself to `LiteBuilder` rather than adding a subclass or alias. An alias would leave two names for one type, and `LiteMessage`'s generic parameter, `m()`'s return type and the case-5 factory all name the class directly, so those have to switch to the new name anyway.

The rename is purely textual. The `t()` copy-before-write step, the `b.B()` mutability checks and `q()`/`Q()` keep their meaning. Everything that names the old class has to follow: imports and local types here, in `AssistantContentFragmentPeer`, `VenomFragment` and `HomeWorkSettingsFragment`, the `new wfq(...)` calls in message classes like `ThresholdMessage`, and subclasses such as `MetadataProtoBuilder`. A search for any remaining `wfq` should come back empty, and a clean compile is the main check. An existing test that builds a message through `m()` and checks its fields should still pass.